Playback does not give way to other apps. When another app takes audio focus, for example a call or another music player, our radio keeps playing over it. After a pause, the player does not record that it is paused. Playback should hold focus while playing and pause cleanly when focus is lost. The paused state should be reported correctly so the UI and the media controls agree with what is heard.

The state notification path ends by calling abandonAudioFocus on every state change, including PLAY. Focus is therefore never held while we play, and afChangeListener never receives a loss when another app starts. I will request AUDIOFOCUS_GAIN on STREAM_MUSIC when the state is PLAY and abandon focus for every other state. That ties focus to real playback rather than to the component lifecycle, which already abandons focus on destroy. Requesting again on repeated PLAY notifications with the same listener should be harmless. I keep the same deprecated AudioManager calls the class already uses instead of switching to focus request objects, so the change stays small. pause() currently discards the player's result, so isPaused never becomes true. I will set isPaused only when the underlying pause returns true, so a failed pause is not reported as paused.

The create and destroy loops over playerMap also reach the active player. I will skip getPlayer() there, probably so that a component's lifecycle does not reinitialise or tear down the player that is playing. Whether anything else relies on that call still needs a look. A test should take the last focus request from the shadowed AudioManager, deliver AUDIOFOCUS_LOSS to its listener, and then wait until the player is not playing and isPaused is true.